The IM screen's menu opens "create group chat" by its route, and a Weex page asks to open a chat with a user through the chat's route. The create-group screen has no route registered, so the menu entry leads nowhere. The screen tests also start that screen directly, so they never notice. Both screens should be reachable by their routes, and the tests should prove it.

Today the screen test builds a bare Intent for CreateGChatActivity and opens it directly. That hides the real problem. The IM screen's menu reaches this screen through ARouterHelper.navigate with the path "/groupchat/CreateGChatActivity", but the activity carries no @Route annotation, so nothing answers that path. The other entry point is a Weex page calling the "transmitMsg" module with "wx2Chat" and a user object. It is supposed to land in P2PChatActivity, and no test covers it. My fix is to annotate CreateGChatActivity with @Route on that exact path. I am not going to rewrite the menu code to start the class directly, because every other screen is reached by route and this one should work the same way.

For the test, I navigate through ARouterHelper and take the next started activity from the Robolectric application shadow. I check that its component is CreateGChatActivity. Then I open the activity with that routed intent, so the member list and create button are exercised on the path users actually take. For the Weex path, I put together a JSON user with userId and userName. I call the module through page.call, then check that the started intent targets P2PChatActivity. Its serialized "mAldemexIMMessageEntity" must carry the same FUserID. That catches a route that resolves but drops or mangles the user. I still need to confirm that the test harness initializes ARouter, so navigate resolves under Robolectric.